Logging calls across the app are inconsistent. Some sites use verbose wordy method names, and `Logger.log` gives no clue which severity it writes at. Calls in the interaction ad cache manager, the HTTP client, adapters and utilities should all go through one short, level-named logging API (`Logger.d`, `Logger.e`, `Logger.v`), with the same severity each message has today. That keeps logging uniform and easier to read and filter.

In InteractionCacheManager, the logging goes through `Logger.error` and `Logger.debug`. The "count is max" error fires when `network.cacheCount <= CacheManager.getInstance().size(placement)`. The debug lines cover starting a cache load, the invalid-count check in the runnable, the placeholder ad, and a null `application` in `refresh()`. Elsewhere the codebase also uses `Logger.log` and `Logger.verbose`. The switch is to the short level-named methods: `error` becomes `e`, `debug` and `log` become `d`, and `verbose` becomes `v`. I am not doing the opposite (wrapping the short names in the long ones), because the goal is one naming style and the short form is what the rest of the code is moving to. Mapping `log` to `d` treats it as debug-level output, which it probably already is. I'll check in Logger that it does not log at some other level before relying on that.

Only the method names change. Tags, message text and control flow stay the same, including the early return in the cache-count check and the null-application guard. The removed long-form methods probably get deleted or deprecated in Logger. Every remaining caller in the project, including files I am not editing here, has to be updated or the build breaks. A compile of the whole project is the main check. Beyond that, a simple test should confirm that `Logger.d` and `Logger.e` write at debug and error levels with the tag and message passed in.